When the Microsoft token refresh returns a non-200 response whose body is not valid JSON, such as an HTML error page or an empty body, the user gets a JSON parse error. They should get the intended message: reauthorize on invalid_grant, otherwise a retryable "read failed" message.

Right now the refresh path calls parseJsonObject on res.body before it looks at res.statusCode. If a proxy or gateway sends back a 5xx with an HTML body, that parse probably throws. Then the status-based handling never runs, and the user sees a parse failure rather than the retryable message carrying the status code. The fix is to check the status first. On non-200, I try to parse the body to read "error", and I wrap that in runCatching so a body that won't parse just leaves error null. A null error falls through to the retryable XboxApiException, and "invalid_grant" still leads to throwXboxReauthorize.

On 200 I parse the body right where I pass it into buildTokenFromResponse. A malformed success body should still surface the real parse error, so that stays unwrapped. Tests should cover three cases. A non-200 with a non-JSON body should give the retryable http error that includes the status code. A 400 carrying invalid_grant should still trigger reauthorization. A 200 should still build the token and save it.